The signup choice screen's code is hard to follow and fragile. It calls helpers with unclear short names for finding views, building lazy values, converting lists and launching coroutines. It configures Google sign-in by copying internal fields out of the default options by hand, and it wires up Facebook login by writing into the login button's and callback manager's internal state. Any update to those libraries could break sign-in without warning. Rewrite the screen against the libraries' public, documented APIs. Google, Facebook, email, reauthentication and analytics must behave exactly as they do today.

Right now the fragment finds its child views through `mj.j_2.q`, builds its owner lazy with `h0_2.e`, and registers the sign-in launcher with a contract `c_2`. For learned items it uses `aj.j_2.T`, falling back to `t_2.a`. It logs the screen view through the static `BaseViewModel.logAnalyticsEvent`, passing a trailing mask of 221 and an empty `zi.h_2` array. For Google, it reads `GoogleSignInOptions.t` and copies fields `b`, `e`, `o`, `p`, `c`, `q`, `r` and `s`. It then checks the server client id by hand, adds scopes `u` and `v`, drops `w` when `x` is present, and calls the raw constructor with version 3. After that it wraps the options in an `r7.a_2` client. For Facebook, it checks for `k5.d_2`, puts a `u5.w_2` callback into `callbackManager.a` at the login request offset, and assigns the manager to `loginButton.G` when that field is empty.

The root problem is that the screen reimplements library internals under names nobody can read. The Google block is a hand-rolled version of `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestIdToken(clientId).requestEmail()`, and `GoogleSignIn.getClient` creates the client. I would rather rely on the builder to check a conflicting server client id than keep my own `q_2.a` check. The builder probably enforces the same rule, but I want to confirm that.

For Facebook I'll type the view model's fields as `CallbackManager` and `FacebookCallback<LoginResult>`. I'll test against `CallbackManagerImpl`, read the existing manager through `getCallbackManager()`, and use `registerCallback` instead of poking the map. The resulting behaviour needs a careful look. Today the map entry is written whenever the manager is the expected type. After the change, registration only happens in the branch where the button has no manager yet; the other branch just logs the two-managers warning. I also need to confirm whether `LoginManager.getInstance()` is equivalent to the button's own login manager for how it is used here, since it only feeds a `getClass()` null check.

The reauthentication path maps over directly. The scope becomes `ViewModelKt.getViewModelScope`, and the dispatcher `s0_2.b` I take to be IO. The launch becomes `BuildersKt.launch` with `dispatcher.plus(handler)` and `CoroutineStart.DEFAULT`, which is what the trailing 2 in the old call probably meant. One small edge case is a null host activity. The old code explicitly stored null in `googleSignInClient`; the new code leaves the field alone. A recreated view could therefore keep an earlier client, which seems harmless. The two stray `new HashSet<>()` and `new HashMap<>()` allocations stay for now, and the `Account`, `Scope` and `ArrayList` imports probably become unused.

Other code has to move in step. The Google button listener that reads `googleSignInClient` needs the new type and the same analytics call. The view model needs a `logEvent` method and the Facebook field types. The observer class moves to `FunctionObserverWrapper`. Sibling fragments such as the other-quizzes and question-end screens get the same clean-up of view lookup and lazy helpers, so the patterns match across screens.

Tests should pin down four things. The built options must carry the id token for `google_sign_in_key` and the email scope. `onActivityResult` must forward to `callbackManager.onActivityResult`. A non-`CallbackManagerImpl` manager must throw `FacebookException` with "Unexpected CallbackManager, please use the provided Factory." For sign-up and upgrade modes, null learned items must give an empty list. A check that the screen view is logged with "signup_choice", and that the Facebook callback actually fires after login, would catch the registration concern above.